A pie chart set to the 3D view is still drawn as a flat pie. It ignores the chart's elevation and rotation, and it has no visible thickness. The chart-by-name factory also rejects "pie-3d", so the example tool and the tests cannot ask for one. A 3D pie should look like a tilted disc. It should be seen from the chart's elevation, turned by its rotation, and narrowed at the back when perspective is on. The rim should show on the front, and the cut faces between slices should show where a slice is exploded. The pie should fill the plot.

Today renderLayers sends every pie kind to layoutSlices. For each series it sums the absolute values, then walks the children in order and gives each slice its share of 360 degrees, starting from the first slice angle. layoutSlices is also where each slice gets point type 4. It never checks getPlot().is3D(), so a 3D pie gets exactly the flat layout. The class comment even says so. On top of that, the factory in ChartDocument2 throws for any -3d kind other than column and bar.

I'll pull the angle computation out into a sliceAngles(s, first) helper. It returns n+1 boundaries, so a slice runs from angle[p] to angle[p+1]. The flat layout and the 3D layout can then share it instead of each running a separate total and a separate accumulator. For 3D the first angle becomes the first slice angle plus the chart record's rotation. I'll set point type 4 when the element is created rather than in layoutSlices, so that the 3D layout can tell tops apart from the pieces it adds. Because layout may run more than once, the 3D layout first drops every child that is not a top.

Chart3dView and the Wall3dElement faces work for box shapes, but a pie's rim is curved. So I'll do a small projection of my own. Coordinates are in radii, with y to the back and z up. The view vector holds the sine and cosine of the elevation, plus the eye distance from Chart3dRotation when usesPerspective is set; otherwise it holds 0. With no perspective, the top then comes out as an ellipse whose height over width is sin(elevation). The disc is PIE_HEIGHT (0.2) radii thick. The arcs are polylines with a point about every 2 degrees.

Each slice gets its top, plus rim pieces only where the rim faces the viewer, which is 90 to 270 degrees measured from the back. A slice that spans the back can reach the front half on both sides, so it can get a second rim piece; the first is type 2 and the second type 3. I only add cut faces when the slice or the neighbour on that side is exploded, since otherwise they are hidden. They also have to turn toward the viewer: the start face (type 0) needs a negative sine at its angle, and the end face (type 1) needs a positive one. A single slice gets no faces. Each added piece carries its top's six points. To order the pieces, I sort on how far forward the middle of each one sits. Faces are weighted by half, because their midpoint is halfway along the radius. Tops get Double.MAX_VALUE so they are drawn last. The sort casts children to ArrayList; I still need to check that this holds. Finally, everything is scaled to the union of the shapes' bounds and centred in the plot. If there are no shapes at all, the bounds are null and the scale falls back to 1.

Only series 0 is laid out, which matches a pie having one ring. A zero total gives every slice zero sweep, which should just produce empty pieces. Besides this file, the ChartDocument2 factory has to accept KIND_PIE with -3d, and the usage text in ChartExample and the class comment need updating.

The test should use the view at elevation 15 with rotation 0 and slices at 0, 80, 240 and 360 degrees. It should check that there are five children: two type-2 rim pieces inside 90 to 270 degrees, then the three tops last with the right angles. The tops' union should have a height over width of sin(15°). Then, with Q2 exploded by 20, the only faces should be Q1's end at 80 and Q3's start at 240, in that order from back to front.